The download event listener still calls the HTTP request, URL and reflection helpers, and the event logger's builder, through short, unclear method names (j(), n(), h(), h("request").d(), setEventCode and others). The surrounding networking code is moving to the readable names url(), host(), encodedPath(), newBuilder() and build(), so this listener probably no longer builds alongside it. It also cannot be reviewed with confidence. I want it brought in line while it keeps reporting download failures with the same event, codes and parameters, and keeps caching connect IPs per host and per formatted path.

Today the listener watches OkHttp calls. connectStart caches the resolved IP per host in ipCache. responseBodyEnd records, for bodies over 10 bytes, the last IP used for a formatted path in lastConnectIpCache. connectFailed and responseHeadersEnd (when ApiException.isErrorCode says so) send a "resource_net_error" SLS event through reportDownloadError. Every one of these paths reaches the URL, host and path through accessors named j(), n() and h(). The private getRequest pulls the call's "request" field through ReflectUtils.reflect(call).h("request").d(). None of these names says what it returns.

The need comes from the other networking code. NetRetryHandler now uses Request, url(), encodedPath() and newBuilder().build(). HmSpeedTestCore uses Request.Builder().get().url(...).build() and newCall. Left as it is, this listener probably stops compiling against the same API and reads as the odd one out. I map the names the same way NetRetryHandler already does. The request's URL is url(), its host is host(), and the path that feeds HostFormatter.format becomes encodedPath(). Keeping that mapping identical matters. lastConnectIpCache is keyed by HostFormatter.format of that path, and whatever reads it elsewhere probably formats the path in the same way. A different path accessor, such as a decoded one, could quietly break lookups. For reflection I use field("request").get(). I keep the ReflectException catch, so getRequest still returns null on failure and the NullableValue chains just skip.

For the event builder, SlsEventLogger is gaining put(String, Object). It also gains aliases such as addParam and setMessage, so the old spellings would probably still work. I use the canonical put, errorType and errorMsg anyway, and don't lean on the aliases. Some old names, setEventCode for one, don't appear among them, and the canonical names are what the builder itself defines. The event name stays "resource_net_error". The code stays "E1". error_ip and host are always added, and url, error_stack and error_httpCode only when non-null. The HTTP code is still sent as text through "" + errorHttpCode, so a 404 still arrives as "404".

A few edge cases need care. The put overloads have to resolve the same way. Every value passed here is a String, so overload resolution probably picks the String overload if one exists, and the Object overload only wraps with String.valueOf anyway. ip, host or errorMsg might be null. put(String, Object) would turn a null into the text "null", so I need to check which overload a null-typed String actually hits before assuming the payload is unchanged. The rest of the logic stays as it is: the byteCount > 10 guard, the null check on inetSocketAddress.getAddress(), and the NullPointerException catch in connectStart. Only the accessor names change.

Beyond this class, I still need to check that HostFormatter.format accepts the encoded path just as it did before. I also need to look for remaining callers of the old short names in the other download and network classes, since they probably fail the same way.

Tests should pin down the following. A failed connect reports the full URL, the resolved IP and the bare host. An error response code reports the IP cached for that host and "HTTPERROR" with the code as a string. A body of 10 bytes or fewer leaves lastConnectIpCache untouched. A larger body stores the host's cached IP under the formatted encoded path. When getRequest's reflection fails, nothing is cached or reported and no exception escapes.